The sort-direction callbacks on the course list screens have misleading parameter names. One fragment calls the flag `aBoolean`, and the martial arts fragment calls it `isAsc`, yet passing true shows the descending icon. Readers can easily wire up the wrong direction. The parameter names should say what true actually means, with no change in behaviour.

In `CourseListFragment`, `refreshOptionLevel` and `refreshOptionTime` take a parameter named `aBoolean`. Each one colors its tab text with `color_theme`, then picks `ic_effort_sort_desc` when the flag is true and `ic_effort_sort_asc` when it is false. `MartialArtsFragment` implements the same callbacks, probably from a shared view interface, with the same true-means-descending mapping. There the parameter is called `isAsc`, which is the opposite of what it does. I want to rename the parameter to `isDesc` in both fragments. That matches the existing behaviour, so no call site or icon logic has to change. Flipping the logic to fit the old `isAsc` name would reverse the arrows the user sees, so I won't do that.

While I'm in `MartialArtsFragment`, I'll rename the local `position1` to `category`, since it holds an `EffortFilterBean` from `mSubjectCategoryList`. The interface declaration and the presenter calls probably use the same parameter name and still need a look so everything agrees. This is purely a rename. A test would only confirm that true still shows the descending icon.